In the lock detail screen, two timers keep running after the user leaves. One is the 15‑second timer that resets the lock to "locked" after an unlock. The other is the 10‑second fallback that closes the unlocking dialog. When either one fires after the activity is destroyed, it touches a dead activity. It can post UI updates to a handler that nobody owns any more, or try to dismiss a dialog on a finished window. Leaving the screen should stop all pending delayed work so nothing runs against a destroyed activity.

Right now each delayed action builds its own anonymous Timer. After MESSAGE_Unlock_Ok, the handler sets flag to false, updates the icons, and schedules a TimerTask on a new Timer that posts MESSAGE_Lock_Ok through mhandler after 15000 ms. The unlock button path also creates a new Timer that calls dismissProgressDialog after 10 s. Nothing keeps a reference to either Timer. That means onDestroy, which only unregisters from the SDK event source, has no way to stop them. Each Timer thread outlives the activity and holds it through the anonymous inner classes. A late run can then update views or a dialog that no longer belongs to a live window.

I plan to keep one Timer as a final field and schedule both tasks on it. In onDestroy I cancel it, which drops every pending task and ends its thread. I also clear mhandler with removeCallbacksAndMessages(null) so a MESSAGE_Lock_Ok that is already queued doesn't reach handleMessage. The other option is to track each TimerTask on its own, or to swap to Handler.postDelayed. Either one is a bigger rewrite than this needs. A single owned Timer plus clearing the handler covers both paths.

One thing to watch is that a cancelled Timer throws if anything schedules on it afterwards. So nothing may schedule after onDestroy, and a queued message may not restart the timer. Clearing the handler right after cancel blocks the handler path. A test should leave the activity during the 15 s and 10 s windows and check that no lock message or dialog dismissal happens afterwards. It should also check that repeated unlocks while the activity is alive still schedule fine on the shared Timer.